The intervention code leaks JDBC statements: many queries never close them, and `addEtat` only closes its statements when everything succeeds. Over time this exhausts database cursors.

Attachments are also mishandled. When an uploaded file arrives with a folder in its name, it should still be stored directly in the intervention's directory under its bare name. In the attachment list, names containing quotes, ampersands or spaces currently break the link and the displayed text. They should produce working links and readable labels.

Finally, a value that cannot be converted during an update should be reported, not silently nulled.

Most methods in this class prepare a `PreparedStatement`, read a result set and return without closing anything. The list reader opens seven statements (`st`, `stPrio`, `stAppl`, `stDoma`, `stVers`, `stEtat`, `stCate`) and closes none. The state history reader, the reference generator's `stRef`, the delete path, the task-copy path's `stTach` and the comment reader have the same gap. In `addEtat` the three statements are closed only at the end of the happy path. The early `return "Error"` when the state is missing skips them, and so does any `SQLException`. The parameter lookup returns from inside the `if (rs.next())` branch and never closes `st`. On a long-running server these leaks add up to open cursors that the driver never releases.

For most methods I add a close after the work is done, because that is the smallest change that fits the current structure. `addEtat` needs more than that, since it has an early return and a catch that rolls back. There I hoist the three statement variables above the `try`, initialise them to null, and close them in a `finally` that ignores close errors. That covers the early return, the error path and success alike. The parameter lookup gets a `try/finally` around the query so that both `return` statements release `st`. I keep it to these spots and do not rewrite every method around try-with-resources, to keep the edit reviewable.

The update helper that parses a value currently catches any `Exception`, writes `updateNull` for the field and carries on. The caller therefore never learns that its input was rejected, and a null quietly replaces the data. I keep the `updateNull` and stack trace, then rethrow as an `SQLException` that wraps the cause. The method already declares `SQLException`, so callers' existing error handling, rollback and `Delta.returnErrorMessage`, takes over. The list provider that reads interventions probably also needs a look, so that a failed query surfaces to its caller instead of leaving a stale list. Its tests expect a `RuntimeException` caused by an `SQLException`, and the size to go back to -1.

For attachments, `addPJ` builds the target path from `filePJ.getName()` as given. A name like "offres/l'offre & co.txt" therefore points into a subfolder that `mkdirs` never created, or outside the intervention's folder. I wrap it in `new File(...).getName()` so only the last component is kept and the file always lands in `INTE_<ref>`.

`getPJList` concatenates raw file names into both the `showPJ('...')` argument and the `href='...'` attribute, and into the link text. A single quote ends the JavaScript string and the attribute, and `&` is read as an entity. I add two private helpers. One URL-encodes with `URLEncoder` in UTF-8 and turns `+` into `%20`, since `URLEncoder` produces form encoding and the link is a path; it falls back to the raw value on `UnsupportedEncodingException`. The other escapes `&`, `<`, `>`, `"` and `'` for the label. The ampersand goes first so the later entities are not double-escaped. `determineTypeMime` still receives the raw name so the icon lookup is unchanged.

The attachment test should upload a temp file named "offres/l'offre & co.txt" and expect "PJ". The listing should then show `l%27offre%20%26%20co.txt` in both the `showPJ` call and the `href`, and "l&#39;offre &amp; co.txt" as the link text. That proves the folder was dropped and both encodings apply. The existing plan.xsl assertion must still pass, confirming that ordinary names render exactly as before.